Redeem types are checked as bare numbers all over the app: 7 for PIN cards, 5 for promo codes, and others in the pay screen selection. A reader cannot tell what each number means without a comment. If the codes ever change, every copy has to be found by hand. Every check should refer to a named redeem type instead, and behaviour should stay exactly as it is.

In this card utility file, both loadBarcode and showCardText compare item.product?.redeemType to 7. When it matches, they use the card number, and otherwise they use the token, with null turned into an empty string. The same literal 7 appears in the copy-code listener, the barcode fragment and the redeem dialog. The pay provider maps 0 through 8 to fragments. The top-up tab, the detail pager and the how-to-use dialog test for 5. Only comments explain the numbers. I'll give Product named constants for each code: normal, smart, OTP, member card, offline OTP, promo code, web view, PIN code and card-number-only. Each call site will import Product and compare against the name. This file needs REDEEM_TYPE_PIN_CODE in both places.

An enum would need conversion from the stored Int and would change the types passed around, so I'm keeping plain Int constants. That makes this a rename with no change in behaviour. The values have to match the old literals exactly, for example PIN code 7 and promo code 5. I also need to search the rest of the project for any remaining literal comparisons. A test should check that a type 7 card still shows its card number, that other types show the token, and that null values still give "".